The unit definitions describe stats in generic terms (base value, strength, agility, accuracy, evasion, weapon skill, offense, armor, charisma) that don't match what the game actually shows: max health, attack, defense, hit, parry, combo attack, unstoppable strike, attack-all, growth values and experience. The lore string is also returned from a method called a slot index. This mismatch makes stat values easy to misassign and the code hard to check against the game. Shieldmaiden, like the other units, should use the game's own stat names, with its numbers unchanged.

Shieldmaiden's getStats resets a UnitStats and fills it in. It sets a base value of 475 per level, flat strength 122 and agility 40, a defense bonus of 20 and anticipation of 15. Offense, defense and armor scale as 17 times level squared. At the end it sets health from getMaxHealth. The names are misleading. getSlotIndex returns R.string.lore_unit_shieldmaiden, which is a lore resource, not a slot. The "base value" is really max health. The three quadratic terms are growths for attack, defense and health. The class comment calls the 20 a "defense bonus", but it is the unstoppable strike chance.

I'm renaming and keeping every number. The mapping is: base value to max health, strength to attack, agility to defense, accuracy to hit, speed to attack speed, defense bonus to unstoppable strike, anticipation to combo attack, evasion to parry, weapon skill to attack-all, offense/defense/armor to attack/defense/health growth, and charisma to experience. The same mapping has to go into UnitStats, the StatDiff base method, and every other unit: Satyr, Romulus, Scathach, RomanCenturion and probably more.

A plain rename would be simpler than adding compatibility aliases, but one trap needs care. "defense" used to be the growth term and now means the flat stat that agility used to hold. Any caller still using the old meaning would compile and quietly get the wrong value, so I still need to check each call site by hand.

The final setHealth(getMaxHealth()) stays last, and its comment still applies. I'll update the getStats comment to match: at level 2, max health is 950 and each growth is 68; at level 0, all of these are 0.

A test should check three things. At level 2, the values must match the old output field for field under the new names. getLoreResId must return the Shieldmaiden lore string. Health must equal max health.